An end-user filter defined on the end-user tab comes with a criterion on the sender: one exact address, or a subnet. When a filter checks a syslog line, it ignores that criterion today. Any sender whose line matches the pattern yields a logon, so a filter meant for one domain controller or one subnet of work stations also picks up lines from unrelated hosts. Lines from senders the criterion does not accept should give no logon, both when filtering and when verifying a filter.

Right now doFilter runs matchingPattern over the message text and, on a find, builds an AuthEvent. The address comes from the line for a domain-controller filter and from the sender for a work station. The class already holds an acceptanceCriterion, but doFilter never reads it. That is the whole cause: the sender restriction the user set up is stored and then never used. I'll check the criterion first and return null before matching, so a sender it rejects costs nothing and reads the same as "no logon found". A null criterion keeps the current behaviour.

The end-user tab probably only ever builds a SimpleCriterion on SRC_IP, with either an ADDRESS_IN_SUBNET or an ADDRESS_EQUALS operation and the address or subnet text as its first parameter. The test helper builds it that way too. I could go through the general criterion evaluation machinery, but that works on flow records, not a syslog sender. So I'll use a small private accepts method. It casts to SimpleCriterion, parses getFieldParam1 with IPAddressFactory, and compares the op with AddressInSubnet's TAG. It uses fitsInto for a subnet and equals for anything else. The cast assumes that shape. If other criterion kinds can ever reach this class, that needs a look, and so does whether the criterion is already parsed somewhere I could reuse.

The verify command is where this shows up, so the StructureSettingsTest helper has to pass a real criterion instead of null. It should pick the subnet op when the source has a slash. Tests should cover four cases: an exact sender accepted, a different sender rejected even though the pattern matches, an address inside a subnet accepted, and one outside rejected.